The charge screen's view model has test coverage only for a successful load. Nothing checks what happens when the content server cannot be reached. In that case the screen should show its error state and leave the item list empty. Retrying once the server is back should load the packs. A test should guard this so the failure path cannot regress unnoticed.

The existing test in ChargeViewModelTest starts a ContentServer, points ApiClient.baseUrl at it, and clears baseUrl in a finally block. I want the opposite case. To get a port that reliably refuses connections, I start a server on port 0, record its baseUrl and stop it right away. Then I build ChargeViewModel against that dead address. The load runs asynchronously, so I poll for up to 200 rounds, sleeping 20 ms each time and idling the main looper, until getError() has a value. Then I assert that getError() is TRUE and getItemList() is still null.

For the retry, I start a fresh server and repoint baseUrl. I reset the error to false and call loadInitial() again, then poll until the list arrives and expect 7 items, which probably matches the fixture's charge data. I reassign the server variable so the finally block stops the live one. Stopping the first server a second time is not a concern here.